Pressing back in the word detail screen sometimes skips a word in history, or shows the wrong one. This happens when the word on screen is not the last history entry. Back should return to the entry before the word actually shown. Also, after repeated word loads, page swipes seem to fire their handling more than once.

Right now the back handling, when wordHistory holds more than one entry, always removes the last entry and then shows whatever is left at the end. The comment assumes the last entry is the word on screen, but that isn't guaranteed. If the current word was never added, or was already dropped, the blind removal throws away a real previous entry and the user skips one. So I'll remove the last entry only when its word equals wordDetail's word, and guard against wordDetail being null. Comparing by word string is probably good enough here. Otherwise the last entry is already the previous one and gets shown as is. A test should pin down both cases, current word last in history and current word missing from it, and check the word that is shown afterwards.

Separately, each load sets a new adapter and calls addOnPageChangeListener with a new PageChangeListener. Listeners pile up across loads, so one swipe fires several callbacks. Calling clearOnPageChangeListeners first keeps exactly one. I still need to check whether anything else registers a page listener on viewPager, since clearing removes those too. tabStrip.setViewPager runs after the clear, so if it registers its own listener, that one should survive.